Logging in the page assembler, and in several other classes, goes through Timber methods with single-letter names: b, c and a. Those names do not say which log level a message goes out at, so readers cannot tell debug chatter from error reports. They also do not match the level-named methods the rest of the project expects, and the code probably depends on them to build. The calls should use the standard level-named Timber methods, keeping the same messages, arguments and levels. That way log output reads clearly and filters correctly.

Right now StandardPageAssembler logs through Timber.b in several places: the GL max texture size, each frame with its content bounds, each image, HTML and video object with its bounds, and "populating webview". It uses Timber.c once, for the "Ignorable: %s" message when closing a stream throws an IOException. The single-letter names are unclear. From how they are used, b carries plain trace messages and c takes a Throwable first, so b reads as debug and c as error. In the other classes touched along with this one, a carries an informational "Reset unread issue notifications list" message.

I'll map each call to its level-named counterpart: b to d, c to e, a to i. I'll keep every format string and argument untouched. I considered moving the "Ignorable" close failure down to a warning, since the message itself calls it ignorable. I'm leaving it at error level for now, because the task is a faithful rename, not a rethink of severity, and changing levels here would mix two concerns. The call shapes still need a check against the real API. Several calls pass an explicit new Object[]{...} as the argument array, and some pass a bare string with no arguments. Both fit the varargs signatures for d(String, Object...) and e(Throwable, String, Object...), so no call needs restructuring. The calls that pass new Object[0] also work.

This is a cross-file sweep. The same renames have to land in every class that calls the short names, or the build will probably still fail. After the edits I'll search for any remaining Timber.a, Timber.b or Timber.c. A useful test plants a capturing Timber tree. It should check that assembling a frame or image emits DEBUG-priority messages with the expected text, and that a failing close reaches the tree at ERROR priority with the IOException attached.